The review item hierarchy behind the "written reviews" screen has a vague numbered name, ReviewListItem2, that says nothing about what it models. Its header, text, photo and comment rows are used by the mappers, the screen state and the binding code, and anyone reading that code has to guess which list the type belongs to or how it differs from other review item types. Please give it a name that says these are rows of the written-review list, and use it everywhere. Nothing about what the screen shows or how it behaves should change.

Today ReviewListMapper turns a successful result into a ReviewWrittenAction.Appended that carries a header and a list of ReviewListItem2.ReviewContentItem. If the page holds no reviews it returns ReviewWrittenAction.Unchanged.INSTANCE instead. For each review, toItems works out a 1-based position as ((page - 1) * 20) plus the next index. A review with an empty image URL becomes a TextItem, and any other becomes a PhotoItem. Either one is wrapped in TextWithCommentsItem or PhotoWithCommentsItem only when the review has comments. createPagination builds the HeaderItem from the total count formatted by NumberFormatter. All of this is typed against ReviewListItem2.

The trouble is only the name. The "2" hints at an earlier or parallel version, but not at the screen it serves. The rows it holds are clearly tied to the written-review flow: the layouts are review_written_text_item, review_written_photo_item and review_written_text_comments_item, and it feeds ReviewWrittenAction and ReviewWrittenState. So I'll rename the base type to WrittenReviewListItem. Its nested HeaderItem, ReviewContentItem, TextItem, PhotoItem and the two with-comments wrappers keep their own names, which are already descriptive.

Since this is Java, there is no cheap alias. I could keep ReviewListItem2 as a deprecated subclass or a forwarding type for a while. But the nested classes are static members of the old outer class, and a second name would leave two hierarchies that instanceof checks and the ReviewBindable dispatch could disagree on. A clean rename in one step avoids that, and every caller is in this project. So I'll replace the type in every signature, local and constructor call, and change nothing else.

I have to be careful that every argument stays exactly as it is, because several calls go through synthetic default constructors. TextWithCommentsItem passes false with mask 8, PhotoWithCommentsItem passes false, R.layout.review_photo_text_item and mask 4, and HeaderItem takes 0, 0, the formatted count and mask 3. The TextItem constructor keeps its argument order: position, layout, reviewId, productInfo, the parsed Date, the hidden flag, title, star, content and the raw date string. One oddity is that the call site passes success.getUserId() as toItems's page argument. It is unclear whether that is intended. A rename shouldn't quietly change it, so I'll leave it as is and flag it for a separate look.

Beyond this file, CommentListMapper builds the same item kinds for the Refreshed action through toDateHeader and toListItems, and ReviewWrittenState holds a header and an items list typed against the old name, including its masked default constructor. ReviewWrittenAction's Appended and Refreshed constructors and the adapter or presenter that binds each concrete row type probably reference it too. Those all need a look. A project-wide search for ReviewListItem2 should come back empty before I'm done, and any reflective or string-based reference to the class name would need checking as well.

Tests should pin down that mapping behaves as before. A page of text-only, photo-only and commented reviews should give the same concrete item classes, layout ids and positions, with page 2 starting at position 21. An empty review list should still give Unchanged even when the total is nonzero. The header text should still be the formatted total. CommentListMapper's Refreshed output should match as well, and the default ReviewWrittenState should still build with its default header and an empty mutable list.